When an emergency contact calls or texts, the notification listener shows "Emergency Contact" instead of the contact's saved name if the resolved number is in a different format from the stored one, for example with a country code. The contact's real name should appear whatever the number's format.

In both places where the notification listener builds a display name, it looks up the emergency contact with numbersLast10.contains(finalPhoneNumber). That is an exact string comparison against the stored last-10-digit forms. If finalPhoneNumber carries a country code, a leading plus, spaces or dashes, nothing matches and the fallback name is used. The comment already in the code admits this limitation. To fix it I want a format-tolerant comparison, so I'll check each stored number with PhoneUtils.numbersMatch against the resolved number.

PhoneUtils.numbersMatch probably needs to be written or extended in another file. It should strip non-digits and compare the trailing ten digits. I'd rather keep one helper than normalize finalPhoneNumber inline at each call site, because both lookups need identical behaviour and other callers likely want it too. Numbers shorter than ten digits still need a look so they don't match too loosely. Tests should cover a +1 prefixed number, a number with punctuation, an exact match, and a non-matching number that still falls back to "Emergency Contact".